Error codes such as 1200 ("Unable to access server") and 1101 are written as bare integers throughout the SDK. The DomainRouter, the agent list and detail callbacks, and AgentModel repeat them by hand. Each meaning should have one named, shared definition, so the codes stay consistent and callers can look them up in one place.

In DomainRouter, both router failure paths call the callback with a literal 1200 and a "Router failed: Unable to access server" exception. The agent list and detail callbacks and AgentModel's disconnect path report the same 1200 independently. AgentModel also uses 1101 when stopRecognition is called twice for one messageId. Because nothing ties these copies together, one site could drift to a different number without anyone noticing. The comments and message strings are the only places the meanings are written down. I want the named constants in ErrorCode under com.peldenix.oa.core.data, specifically UNABLE_TO_ACCESS_SERVER_CODE and FAILED_TO_STOP_ASR_CODE, and each call site should import them.

The numeric values must stay exactly as they are, 1200 and 1101, because integrators probably compare these codes. This is a pure substitution: the messages and control flow stay the same. A test should confirm that a router failure still delivers 1200 with a failed Result. Other call sites that still use bare codes need a search.